The data-binding implementation classes check the included bindings' change callbacks against a bare literal 0 to mean "every property changed". The magic number hides what the check is for and can drift from the generated BR field ids. These checks should compare against the project's named "all properties" id, with comments to match.

Right now onChangeIncludeSlidingPanelChildtwo and onChangeIncludeDashboard each test fieldId == 0. On a match they set a dirty bit, 0x1L for the sliding-panel include and 0x2L for the dashboard include. Any other field id returns false. In the data-binding runtime, id 0 means the whole observable changed, and the BR class for lk.mobilevisions.kiki exposes that as BR._all. So the check means "all properties", but the literal doesn't say so. The comment above the sliding-panel check also talks about "fieldId 0". I'll import lk.mobilevisions.kiki.BR and compare against BR._all in both handlers. The comment should say BR._all instead of 0.

The value of BR._all is probably 0, so behavior should not change. Which bits get set and the false return for other ids stay the same. I'm not broadening the check to other field ids, because that would change when rebinds happen. The same literal shows up in the toolbar handlers of the chat-profile and audio-settings binding impls, so those get the same treatment. A test should pin down two things. A BR._all notification on each include sets its own dirty bit and returns true. Any other id returns false and leaves the flags alone.